In LDAPResource, two request handlers hold the looked-up LDAP config in local variables whose names are misspelled: `ldapConfigEntitiy` and `configEntitiy`. The typo makes the code harder to read and to search, since a search for "Entity" misses these locals. I want both renamed to the correct spelling with no change in behaviour. Config lookup, the null check and DTO creation must keep working exactly as they do now.

Both handlers look up a `JEMHLDAPConfigEntity` through `fAo.getLdapConfigById(Integer.parseInt(...))` and store it in a final local. The first handler calls it `ldapConfigEntitiy` and passes it straight to `fAo.getLdapDto`. The second calls it `configEntitiy`, checks it for null, and then builds the DTO with `fAo.getLdapDto` and passes it to `LDAPLookupUtil` for the group-expansion query. The only problem is the spelling. I rename them to `ldapConfigEntity` and `configEntity` and keep each handler's own prefix rather than using one name for both. That keeps the change small, and the names still read naturally where they are used.

Both variables are method-local and final, so every use sits inside its own method: the declaration, the `getLdapDto` call, and in the second handler the null check too. I need to update each of these in the same pass, or the code won't compile. I make sure the new names don't clash with any other local in the same scope. Nothing outside these methods can refer to a local, so no callers or other files are affected. Behaviour is unchanged. Non-numeric config IDs still throw from `parseInt`, and the null branch works as before. Existing resource tests are enough here. A successful compile plus those tests passing shows that nothing moved, and no new test is needed for a pure rename.